In AppSettings, the same-day comparison reads calendar fields by bare numbers, 1 and 6, so a reader has to recall which fields those are. The getters for install time and version code also use needless temporaries. Make this readable without changing any behaviour.

The date helper builds two Calendar instances and compares `cal1.get(1)` with `cal2.get(1)` and `cal1.get(6)` with `cal2.get(6)`. Those literals are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR, so I'm naming the constants rather than adding a comment. The result stays the same: it is true only when both year and day-of-year match. Because the constants are compile-time ints with the same values, the bytecode is unchanged. I'm keeping the check as it is. It still uses the default time zone from `Calendar.getInstance()`, and this is a readability pass only.

`getInstallTime` and `getVersionCode` each store the pref value in a local and then return it. Returning `prefs.getLong("InstallTime", defVal)` and `prefs.getInt("version_code", 0)` directly is equivalent. The keys and defaults stay as they are. A similar naming cleanup is happening in InterstitialCache. A test should pin down same-day true and false results, for example across a year boundary, and that both getters return their defaults when the prefs are empty.